The More tab test still checks the hospital address shown on the More screen against a real street address, and feeds a real-looking address and real coordinates through the "如何前往" page's copy and navigation bridge. Test data should not carry real places. The test should use neutral example data instead: the placeholder address "範例市範例區範例路 1 號" and plainly fake coordinates. It must still prove that the address is displayed, copied to the clipboard with the "已成功複製地址" toast, and turned into a Google Maps navigation intent. Unused imports in the test should also be cleared out.

Right now MoreTest opens the More tab, reads the selected hospital from spn_hospital ("台北總院") and expects tv_hospital_address to read "台北市大安區仁愛路四段280號". It then opens "如何前往", finds the JSInterface bridge on the WebView, and calls copyText with that same address. It also calls mapNavigation with Latitude 25.0375 and longitude 121.5537, and expects a "google.navigation:q=25.0375,121.5537" intent aimed at com.google.android.apps.maps. That address and those coordinates look like a real location, and I want them out of the test.

The displayed address is not something this test controls. It comes from the hospital data the app loads, probably from the stub backend fixtures. So the expected "範例市範例區範例路 1 號" only holds if that data is switched to the same placeholder. The same goes for the second hospital, which AccountTest now expects as "範例市範例區範例路 3 號". I still need to check that the fixture text matches exactly, including the spaces around the number. The bridge calls are different. copyText and mapNavigation only echo what the test hands them, so I can choose any fake values. I'll use 25.0001 and 121.0001 so the numbers are clearly made up and yet still have the same shape as real coordinates.

I am keeping every check in place and only changing the values. The clipboard's primary clip must equal the copied text, the toast must read "已成功複製地址", and the map intent must keep both the navigation data string and the Maps package. That way the test still pins down that the JSON keys "Latitude" and "longitude" are read and formatted as "lat,lng". Note that the keys differ in case. I am leaving them exactly as they are, because that is the form the page sends.

While I'm in this file, I'll drop the AlarmManager and ActivityController imports, since nothing in it uses them. ShadowAlarmManager stays imported. Other test classes are getting the same import cleanup. I also want a repository-wide search for the old address string, to be sure no page or fixture still expects it.